The composable invoker classes, ClaimEntitlementSubmitAction among them, still refer to the composer as J0.m_2 and compute flags with J0.d_2.a0. They should use the real Compose runtime names instead, so the code reads plainly and compiles against the actual runtime API.

Today ClaimEntitlementSubmitAction.invoke casts its first argument to m_2 and unboxes the second Integer without using it. It builds its flags from the constant 513 through J0.d_2.a0, then calls ClaimsUiKt.ClaimEntitlementCard with the stored title, entitlement, flags, subtitle, the composer and those flags. The names m_2 and a0 are unclear. Other invokers already spell these as Composer and updateChangedFlags, and some of those sit behind a J0 alias. I want everything to point straight at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

Only the types and names change here, not the behaviour. The argument 513 stays the same, the unused Integer unboxing stays, and the call order to ClaimEntitlementCard stays. The same swap goes into the other invokers: timesheet, layout, chat, render, leave, training, ui2 and the approach dialog. Their flag arguments stay as they are, for example this.changedFlags | 1, 65 and 32769. I'll check the W0.o_2 import is still needed. A good test invokes with any Integer and confirms that ClaimEntitlementCard gets the same flags as updateChangedFlags(513).